Background work in the followed-podcasts screen (reloading followed podcasts and fetching the followed podcast list) is scheduled through the app's own single-value pipeline and scheduler helpers. Other screens are moving to standard RxJava, and keeping two reactive styles side by side makes the code harder to read and maintain. This screen should use RxJava as well, with unchanged threading: work off the main thread, results delivered on the main thread.

In FollowingFragment there are two loads. The one guarded by the onResume logic sets model.loading to true and calls model.loadFollowedPodcasts(). The other, which runs only when the podcasts list is non-empty, calls ChannelsRequestBuilder<String?>().getFollowedPodcastList(). Both start from JustPipeline(0), map to the real work, subscribe on SchedulerHub.getInstance().io, observe on MainThreadScheduler.get(), and pass the result to model.addSubscription. Nothing is broken here. The problem is consistency: sibling screens such as CommentSubFragment, PdfReaderActivity and HomePodcastViewModel are moving to rx.Observable, Schedulers.io() and AndroidSchedulers.mainThread().

The least disruptive move is to swap only the source and the schedulers. I keep Observable.just(0) with the map so the chain keeps its shape, the dummy seed value and the callbacks. I also keep the existing subscribe lambdas and addSubscription, since the other files already hand rx subscriptions to addSubscription in the same way. This file needs the rx imports. Once every caller has moved, the old pipeline and scheduler classes can probably go. A test should pin down that each loader runs off the main thread, that onFollowedPodcastsLoaded and onPodcastListLoaded are called on the main thread, and that errors still reach the error callback.